Cell data building currently checks each cell's validity through a separate filter helper rather than asking the cell itself. Validity should be decided by the cell type, so the serving cell and its neighbours follow one rule kept beside the cell's own fields. Output should otherwise stay the same.

The builder now passes the serving cell and then each neighbour to CellFilter.isValid. It appends only the cells that pass. A comma comes before a neighbour only when count is above zero, so a skipped serving cell leaves the first neighbour with no leading comma. The cell class now has its own isValid. It accepts mcc above 0 and below 1000, mnc from 0 up to but not including 1000, and cid above 0 that is not Integer.MAX_VALUE. I'll call that directly at both places. That keeps the rule in one spot instead of repeating it in a helper that reads the fields from outside. I still need to check whether CellFilter's rule is exactly the same, and whether other callers still depend on it.

There is one edge case. When telephony reports no registered cell, CellInfo.from returns an empty serving cell. Its mcc, mnc and cid are zero, so it fails the check and is skipped, while its neighbours are still written. A test should cover a serving cell that fails with a neighbour that passes, and confirm the output has no leading comma. It should also confirm that a cid of Integer.MAX_VALUE and an mcc of 0 are left out.